The XML headers algorithm still carries some placeholder names that make it hard to follow. The path used when the subject document has no Header element is a private method called processOLD. That name suggests dead legacy code, yet it is called on every message without a Header. Locals such as first and root2, and all in the helper that builds the algorithm from a WSDL port, say nothing about what they hold. I want these named after their role so readers can follow the header-merging logic. Behaviour must not change at all.

Today, when the subject document has no Header element, process hands off to a private method named processOLD. That method looks up the child element named "Body", imports the configured content root, and inserts it as one node before Body under the document element. When there is no Body, the lookup gives null. insertBefore with a null reference appends, so the content becomes the last child. The name processOLD reads like an abandoned implementation, but it is a live branch, and the comment at the call site already says what it does. I'm renaming it to insertContentBeforeBody and the local first to body. That matches the code better: the reference node is the Body or null, not "the first" anything.

In the main path, root is a clone of the content element. A second clone, root2, has its children cleared and is kept only for its namespace declarations. For each header child, any root namespace whose name without prefix the header lacks gets added. The value comes from a fresh clone of root2, so root2's own list is never changed while it is indexed. I'm calling it namespaceHolder, because that is all it is. I'm also rewording the comment that mentions it so the name stays consistent. The loop bound, the matching via getSimplePropertyFromNameWithoutNameSpace and extractNameWithoutNameSpace, and the fresh-clone add all stay exactly as they are.

I considered merging the two insertion paths or reworking the namespace copy. I'm not doing that. The two paths differ on purpose: the fallback inserts the content root itself, while the main path works per header. Any change to how namespaces are copied could change the output documents. A pure rename keeps the risk close to zero. The method is private, so the only caller to update is in process. Nothing outside the class can depend on it, though I'll still search the project for the old name to be certain.

In the helper that builds the algorithm from a WSDL port, the variable all holds the envelope returned by createEnveloppeForMethodCall. Its children are scanned for Header, and its namespaces are copied onto the header before the unused ones are pruned. Renaming it to envelope makes that copy read correctly. The misspelled factory method name lives elsewhere, and I'm leaving it alone.

Since nothing should behave differently, the tests should pin down current behaviour. Without a Header, the content root lands right before Body. Without a Body, it is appended as the last child. With a Header, each header gets the root namespaces it lacks but keeps a declaration it already has under the same unprefixed name. If those tests pass unchanged both before and after the renames, the change is safe.